The Yahoo seller appraisal details screen drives its refresh layout through calls whose names say nothing: b0, o, O, a, a listener type t2.b_2 with a method k7, and a parameter type r2.j_2. Nobody reading the screen can tell what it does with pull-to-refresh, paging or the last-page state without digging elsewhere. This screen should use the refresh library's own readable API, and so should the other list screens that use it. Behaviour must stay the same: pull-to-refresh off, scroll-to-load for more appraisals, loading stopped on success or error, and no more loading after the last page.

Today the screen sets up its SmartRefreshLayout in a few places. During setup it calls b0(false) and registers an anonymous t2.b_2 whose k7 callback takes a j_2 and calls loadRightAppraise. Both the first-page and the further-page handlers, on error and on completion, call O() behind a null check on appraiseRefresh. When an appraise response has an empty right URL, both the first-page binding and appendAppraise call a(true). From how these are used, b0(false) probably turns pull-to-refresh off, o sets the load-more listener, O ends a load-more, and a(true) marks that there is no more data. The names themselves are unclear, and that is the whole problem: the code works, but it cannot be read or safely changed.

I want to swap each call for the library's named method with the same meaning: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore(), and setNoMoreData(true). The j_2 import goes and is replaced by the library's RefreshLayout interface. I will keep the anonymous listener rather than change it to a method reference like the other screens use. That keeps this edit a rename with no change in structure. I will also call finishLoadMore with no argument rather than finishLoadMore(0) as other screens do, so the finish keeps the library's default timing instead of gaining a new delay. The null checks and the empty-right-URL checks stay exactly as they are. The comment about loadRightAppraise finishing the activity depends on setNoMoreData(true) blocking the next load-more, so the mapping for a(true) needs to be correct.

The other list screens need the same treatment: the order list item view, the group delivery item view and the community revoke screen. They also use other unclear names for RxJava types and the skeleton builder. I should check every listener pairing while I am there, because it is easy to attach a callback to the wrong event. Any remaining references to r2 or t2 types elsewhere in the project still need to be checked before those imports can go.

A test on this screen should pin down four things. Pull-to-refresh stays disabled. A load-more gesture calls loadRightAppraise. The load-more indicator finishes after both a success and an error, for the first page and for later pages. A response with an empty right URL puts the layout into the no-more-data state, so no further request is made.